Several action tests (CreateLinkActionTest, AddNewPageActionTest, PublishActionTest, CreateProfileActionTest) each keep a private copy of the same helper. It puts a CAS authentication token in the Spring Security context to stand for a user who signed on with a password. It also brings along the same set of CAS and Spring Security imports. Any change to how a signed-in user is modelled now has to be made in four places, and the copies can drift apart. The tests should share one definition of that signed-in state.

Each of these test classes has an identical private static signIn(userId). It builds an attribute map with SAS_DIRECT_AUTHENTICATION set to "false" and a single "PortalUsers" SimpleGrantedAuthority. It then sets a CasAuthenticationToken on SecurityContextHolder, with a User as its user details and an AssertionImpl around an AttributePrincipalImpl. Every class imports the CAS and security types and Collections/HashMap/Map only for this helper. The body is copied word for word, including its comment.

PortalTestStart already holds the shared test set-up that mimics PortalController.init and the logged-on session lookup. So the natural home is a public static signIn(String) there, next to the other set-up helpers. I considered a base class for the tests, but it would force an inheritance relationship just for one method. The tests already reach into PortalTestStart, so a static call is the lighter option. I move the body over unchanged so that every test keeps its exact token. That means the same credentials string "signed-in", the same key "test", and the same authority.

In each test class the call becomes PortalTestStart.signIn("alice") or signIn("bob"), and the private copy and its now-unused imports go away. Each file keeps whichever imports it still uses. AddNewPageActionTest still needs List. All of them still need SecurityContextHolder, because they clear the context in their finally blocks. I should check that every remaining copy is gone, including CreateProfileActionTest, and that no other test keeps its own. The tests themselves pin the behaviour: they should pass exactly as before, since the token the actions see does not change.